The trainer feedback persistence layer is out of step with the domain model and does not build. The rating breakdown's per-star counts are called `one` through `five`, and a recall's identifier is called `id`, but the mapper still uses the older names. The trainer stats insert and update adapters also bind columns through an unclear helper. Stats and recalls should save and load again with every value intact.

`TrainerFeedbackEntityMapper` still fills `RatingBreakdown` through `oneStar`, `twoStar`, `threeStar`, `fourStar` and `fiveStar`, and reads them back the same way. For `Recall` it uses `recallId` in both directions. The domain types are meant to use `one`..`five` and `id`, so both the stats mapping and the recall mapping have to switch to those names. I am keeping the entity side (`ratingOne`..`ratingFive`, `RecallEntity.id`) unchanged, because that keeps the table columns stable and avoids a schema migration. The `position` parameter and the ordering comments in the recall mapping stay as they are. Any other code that reads `recallId` or the `*Star` properties probably needs the same rename, and I still need to check for it.

The stats insert and update adapters bind the average and the five rating columns with `statement.d(value, index)`. That call is unclear and puts the index in the second argument. I am replacing it with plain `bindDouble` at positions 2 and 4–8, and `bindLong` at 3, with explicit `toDouble()`/`toLong()` conversions so the value types match the binder. Position 1 stays the trainer id in both adapters. In the update adapter, position 9 stays the WHERE key and reuses that same id.

A test should round-trip a stats model and a recall through the mapper and confirm every count, the average and the id survive. It should also check that insert and update write each rating into its own column.